The highlightMatch helper in TextInputUtils misspells its second parameter as "mathch", in both the signature and the doc comment. The typo makes the code and its documentation harder to read and search. The parameter should be spelled "match" everywhere, with behaviour left exactly as it is.

Right now highlightMatch(String originalText, String mathch, int color) wraps the text in a SpannableString and compiles the second argument with Pattern.compile. Its Javadoc describes that argument under the same misspelled name. This is a naming fix only. I rename the parameter to match, update its one use in Pattern.compile, and correct the word in the comment. In Java, callers pass arguments by position, so no call site needs to change. Renaming a parameter does not change the method's binary signature either.

I am not touching how the method works. The argument is still treated as a regular expression, metacharacters are still not taken literally, and only the first match gets coloured. The comment already states all of this, and quoting the pattern is a separate decision. No new test is needed. An existing test of highlightMatch, if there is one, should keep passing unchanged.